The audio player screen has several lifecycle and playback glitches. Stopping the activity can leave a pending service bind unreleased. A blinking indicator keeps running after the screen is destroyed. Resolving a track's asset path crashes when no playlist is loaded. An empty "listening to" label still shows its wrapper text. Returning to the screen restarts a track that is already playing or paused from the same playlist. These should all behave sensibly.

The screen currently unbinds the audio service in onStop only when serviceBound is true. If a bind was requested but the connection has not arrived yet, that request is never undone. bindRequested is also left set, so the next onStart does not bind again. I want to widen the check to serviceBound || bindRequested. onDestroy nulls audioService but leaves blinker running, so I add a null-guarded blinker.stop() before super.onDestroy(). When building the asset path, the code reads playlist.folder directly, which throws if playlist is null. The code that follows already treats a null folder as "use the url as is", so passing null is the natural fallback. The listening-to builder always wraps its text in R.string.listening_to, which gives a dangling label when the text is empty. It should return "" in that case.

The auto-play branch calls playTrack(autoPlayTrack) unconditionally. I only want to start playback when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. This condition reads playlist without a null check, so I probably need to confirm playlist is always set at that point. autoPlayTrack and playlistRefreshPending are still cleared either way. Tests should cover: a stop before the connection arrives, a null playlist when resolving the path, the empty label, and returning to the screen while the same playlist is playing or paused.